Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Clean them out everywhere, including the `EventsAdapter` view holder, without changing behavior.

The `ViewHolder` constructor in `EventsAdapter` fills six fields (`dateText`, `titleText`, `dateLayout`, `endDateText`, `mainLayout`, `locationText`) by calling `view.findViewById` and casting each result by hand. Because `findViewById` is generic in current platform versions, the target type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the same IDs and fields, including the oddly spelled `texview_event_date`, so the runtime behavior stays the same.

The same pattern shows up in `UpcomingEventsAdapter`, `ReportsAdapter`, `EventReportAdapter` and the event info activities, and I am cleaning those in the same pass. All of this depends on the project compiling against an SDK where `findViewById` is generic, which I probably have but still need to confirm in the build config. If a field's declared type doesn't match the layout's view, the mismatch will still fail at runtime, just as it did with the cast. No new test is needed. A clean compile and the existing screens rendering as before are enough.